Parsing manual file names goes wrong in two ways. A name whose first segment only starts with a digit, such as "1a_x", crashes with a NumberFormatException instead of being treated as a plain name. The derived display name is also wrong. A name with a language suffix but no number keeps the language suffix and loses its first word. A name with a number but no language keeps the number prefix. Each file should parse cleanly, and its name should contain only the parts that are neither number nor language.

The parser splits the base name on "_" and decides which segment is the number and which is the language. It uses startsWithNumber, which only checks the first character, before calling Integer.parseInt on splitted[0]. Both the two-part branch and the three-or-more-part branch do this, so a segment like "1a" passes the check and then throws. I want a full parse test, a small isNumber helper that catches NumberFormatException, combined with the existing check. Then "1a_x" falls through to the language or name path like any non-numeric prefix. I keep startsWithNumber in the condition because it is cheap. Replacing it outright would also work.

The name derivation has its last two branches swapped. With numpatched set and langpatched clear, there is a real language suffix and no number. The code keeps everything after the first underscore, which drops a real word and keeps the language. It should keep everything before the last underscore. With only langpatched set, there is a number but no language. The code returns the whole basename, number included. It should take everything after the first underscore. I also correct the comment that describes this behaviour.

Edge cases need a look. If basename has no underscore, lastIndexOf returns -1 and substring(0,-1) would throw in the numpatched-only branch. I still need to confirm that a single bare segment, such as just a language code, can never reach that branch. In the number-only branch, indexOf returns -1 there, so the whole name is kept, which is fine. Tests should cover "1a_x" without an exception, "12_title" giving name "title", "title_de" giving name "title" with the language set, and "12_title_de" giving the middle part.